The signup callback class and several neighbouring sources are hard to read. Imports come in no particular order, with packages split and repeated across scattered groups. The method bodies carry statements that do nothing: bare getClass() calls on values already in hand, locals that are assigned and never read, and casts to types the expression already has. Reviewers have to work out which lines matter. The goal is tidy, grouped and sorted imports and bodies that contain only meaningful statements, with no change to how signup, navigation or database shutdown behave.

Today SuspendTaskLambda dispatches on an integer label and casts obj to the right receiver for each branch. Most branches follow one pattern: cast to a view model, call getClass() on it, then launch a task through Launcher.launch with ViewModelKt.getViewModelScope. The getClass() result is thrown away, so the call only acts as a null check. That check is probably redundant, because getViewModelScope receives the same reference straight away. Branch 1, the person-selection path, is the largest. It builds a SignupRequest and then either starts ExistingUserSignupTask or emits a NavCommand to either a student or other-role destination. It contains an unused requestCompanion local, a StudentSignup.Companion local that is used only for a getClass() call before the static StudentSignupCompanion.create, an OtherRoleSignup.Companion.getClass() statement, and a Json.Default local that is used only for getClass() before it encodes the request through an explicit KSerializer cast.

None of this changes what the code does. It only makes it harder to see what the code does. The existing-user test casts existingAccount.getValue() to signuprequest.ExistingAccount before comparing it with null, but casting null has no effect, so the comparison reads the same without the cast. In the database shutdown branch, connectionManager.pool is cast to ConnectionPool and connectionManager.connection is cast to Connection before being stored in a Closeable. If those fields are already declared with the needed types, the casts add nothing. I need to confirm the field types on ConnectionManager before I drop them. Otherwise close() will not resolve.

I plan to remove only the dead statements and casts and keep every live call in place. I am deliberately not restructuring the big switch or moving branch bodies into the view models. That work would be worth doing, but it would mix a behaviour-sensitive refactor into a cleanup. I also keep the explicit Intrinsics.checkNotNullParameter on schoolUrl, because it is a real guard with a message and not a bare getClass(). For the JSON step I call Json.Default.encodeToString directly with SignupRequest.Companion.serializer(). This only compiles if serializer() already returns a type that encodeToString accepts, which it probably does. If it does, the fully qualified KSerializer cast goes away.

The imports get sorted alphabetically by package, with one blank line between top-level groups and no duplicate or split blocks. Along with that, StudentSignup no longer needs to be imported and StudentSignupMode and Json are imported directly instead of being written as fully qualified names. I apply the same ordering to the neighbouring files in the app.resources, app.signup, app.quaretec, app.person and app.data packages, and move static imports after the regular ones in the resources test. In SchoolApp and PersonPasskey the missing-field path calls the serializer's d() method. I will change that to getDescriptor(), which states what is being passed and matches what throwMissingFieldException expects, provided those serializers expose getDescriptor().

The edge cases to watch are nulls. If a null obj ever reached one of the launch branches, the failure would now come from getViewModelScope rather than from getClass(). It would probably still throw, so nothing should silently proceed. In branch 1 the null checks on selection and personInfo stay, and so does the existingUid-and-existingAccount condition. This means the existing-user path and the navigation path are chosen exactly as before.

Tests should pin down branch 1. An existing uid combined with a non-null existing account launches ExistingUserSignupTask. A student role emits a StudentSignupCompanion destination in STANDARD mode. Any other role emits OtherRoleSignup carrying the school URL value and a request JSON that decodes back to an equal SignupRequest. I also want coverage that the database branch closes the pool and, when the connection is present, the connection. Finally, the resource handle test should still pass unchanged after its imports are reordered.